The helpers that decide whether a notification row exists for a child (per group, and in the per-child totals table) are named as if they answer "does a row exist?", but they return true when the row is missing. Every caller inserts a new row when the helper returns true, so the code reads as if it inserts duplicates on top of existing rows. Anyone maintaining the counting logic is likely to "fix" it the wrong way. The helpers should read as what they actually answer, with notification counting behaving exactly as it does now.

In the notification helper, each incoming message type follows the same pattern. Personal messages, attendance, group messages and homework, plus the timetable update in the Firebase messaging service, all call `AppDatabaseHelper.hasNotification(childId, groupId, context)`. If it returns true they call `insertNotification`, and otherwise `addNotificationCount`. They then do the same with `hasChildNotification` and choose between `insertChildNotification` and `addChildTotal`. Read literally, that means "if a row exists, insert another one; if not, update a row that isn't there".

The code is not actually broken. The doc comment on the child-table check says it returns true when the child has no row in that table. The comment inside `addNotificationCount` says the update only touches an existing row, so `insertNotification` must run first, and that `hasNotification` returns true exactly when no row exists. Both helpers run a SELECT filtered on child_id, and for the group table on group_id too, and report absence. The runtime logic is right; the names say the opposite of what the methods return. That is a trap for the next person who touches this code.

I can see two ways to fix it. One is to keep the "has" names, flip the return values, and swap the branches at every call site. That changes behaviour in several places at once. Missing a single caller would make counting silently wrong: updates that hit nothing, or duplicate inserts. The other is to rename the methods to say what they already return, `isNotificationAbsent` and `isChildNotificationAbsent`, and leave their bodies and every branch untouched. I prefer the rename. It carries no behavioural change, and the compiler flags any caller I forget, because the old names stop existing. The call sites then read naturally: if absent, insert; else add to the count.

Besides the four blocks in this helper class, the timetable handler in the messaging service needs the same rename. The explanatory comment in `addNotificationCount` also names the old method, so it needs updating or it becomes misleading in a new way. Any other callers elsewhere in the project will show up as compile errors and get the same mechanical rename. The inverted semantics stay identical, so none of them needs its branches touched.

Some edge cases are worth keeping in mind, even though the rename doesn't alter them. If no students are mapped to a group, `getStudentIdsForGroup` probably returns an empty list and the loop simply does nothing. The per-child total and the per-group row are checked independently. A child can already have a row in one table but not the other, and each check decides on its own table, which is why both calls stay separate.

A test should fix the meaning of the new names so nobody inverts them again. For a child and group with no stored row, `isNotificationAbsent` returns true. After `insertNotification` for that pair it returns false, and the same holds for `isChildNotificationAbsent` around `insertChildNotification`. An end-to-end check of one message path is also useful. Processing the first group message for a child should create the rows, and processing a second should go through the update path rather than inserting again, giving one row per child and group with an accumulated count.